In the refraction dialog, pressing the save key while the cursor is still in a field with a badly formatted value (sphere, cylinder, axis, visus, reflex or vertex deviation) saves anyway, because the field's format check never ran. The dialog should only save when the field being edited is valid, and otherwise send the user back to that field the same way leaving it normally does. Also, when a parameter lookup for a field's index returns nothing, the field's previously set index should be kept rather than replaced by an empty value.

The save action's actionPerformed calls exit(ActionEnum.SAVE) directly. The field checks (checkSphCyl, checkAchse, stringHelper.checkVisus, checkReflex, checkVertexabweichung) probably run only when a field loses focus. Pressing the save key while typing does not move focus, so a value like an out-of-range axis can end up in the saved record. I want the save path to honour the same rules as tabbing out.

I will check the current focus owner when save fires. If it is a JTextField and its text fails the check for that field, I won't save. Instead I call transferFocus() on it, so the existing focus-lost handling can run its check, show whatever message it shows, and return focus to the field. I should confirm that this is how the focus handling behaves. I prefer this to calling exit after a silent check, or to duplicating the warning dialogs in the save action, because it keeps one source of truth for the user-facing behaviour. To pick the right check I need a mapping from field to validator. A small private isValidInput(JTextField) does that by identity comparison with tSphaerischR/L, tZylindrischR/L (both use checkSphCyl), tAchseR/L, tVisusR/L, tReflexR/L and tVertexabweichung. Any other text field returns true, so focus in an unrelated field never blocks saving.

Edge cases: if the focus owner is not a text field, for example the save button itself, nothing changes and we save as before. That is correct because those fields were already validated when focus left them. An empty field goes through the same check functions, so whether empty is accepted stays their decision. I'll make sure checkVisus lives on stringHelper while the others are instance methods of the dialog.

Separately, while reading the index loading in both parameter-reading blocks (the AUGENNEUD block setting this.indexSphRe etc. and the AUGEN block with RSPH/LSPH…VER), I see that each executeCommand result overwrites the index field unconditionally. Then .replace("$&", "_") runs on it. If the global is undefined, $G yields an empty string and wipes out whatever default the field had. A null result would throw at the replace and abort the remaining reads inside the try, leaving only a SEVERE log. A static helper orDefault(value, fallback) keeps the current field value when the result is null or empty. It applies uniformly to every read, including indexReflexRe/Li and indexVertexabweichung. The replace then runs on a non-null string as long as the fallback itself is non-null. I'll still look at how the fields are initialised, because a null default would still fail there.

Nothing outside the dialog needs changing. The anzahlComponents counting and the getMaxLen call stay as they are.

Tests should pin down several behaviours. Triggering save with an invalid value in each validated field must not call exit and must move focus away and back. Triggering save with valid values, or with focus elsewhere, must save. A parameter read returning empty or null must keep the existing index and let the following reads still execute.